The profile screen test checks navigation to favorites and then goes straight to logout. It never checks the messages button or the "my orders" button. We want the test to confirm that messages opens the messaging screen. It should also confirm that "my orders" shows the orders tab's own screen with the orders item selected in the bottom bar. Logout should still be checked afterwards from a freshly opened profile tab.

Right now the test clicks `layout_to_favorites`, checks the fragment tag, and pops the back stack. After that it clicks `btn_logout` on the same `tabs` activity, reads the last `InformationDialog`, cancels it, and waits until logout completes. I want to add two checks. The first clicks `btn_messages`, asserts that the main fragment's tag is "MessagingFragment", and pops back. The second clicks `btn_user_orders` and asserts that the main fragment is an `AbstractOrdersFragment`. It also asserts that `binding.navigation.selectedItemId` is `navigation_orders`. That pins the orders button to the real orders tab and not a copy pushed on top of the profile stack. I'll print the orders screen texts for diagnostics.

Tapping orders probably switches tabs, so popping the back stack may not bring the profile screen back reliably. So I'll call `openTabs(TabType.PROFILE)` to get a fresh activity, and run the logout click and the dialog lookup on it. The existing wait on `isLoggedIn()` then still covers logout. I assume the orders assertion message shows the fragment's `toString()`, which helps when that assertion fails.